In the order management list, rows sometimes show wrong buttons or status text after scrolling. A recycled row can keep the agree, refuse, waiting, refused or "get and refund" views, or the "退款" label, from an earlier order. Each row should show only what its own order's state calls for.

In convert, the adapter wires click listeners and then switches on item.order_status, setting visibility and text case by case. Views are recycled, so anything a branch doesn't touch keeps whatever the previous item left there. Right now tv_agree, tv_refuse, tv_wait, tv_refused and tv_get_and_refund are probably only made visible in some refund branches. Nothing hides them first, so they leak into rows for other statuses. Also, in the refund case the tv_order_status text is only set to "退款" when refund_type == 1. For any other type the old label stays.

Adding an else to every branch would be fragile. I'd rather hide these five views up front, before the switch, and let each branch turn on what it needs. For the refund label, I'll clear the text explicitly when refund_type isn't 1, and update the comment to match. A test should bind a refund row with agree/refuse visible and refund_type 1. It should then rebind the same holder with a status-5 order, or a refund order of another type. The check is that those views are gone and the label is empty.